MediaLoader still calls AppUtils helpers that no longer fit the app. The Picasso image downloader should use the HTTP client meant for cached image fetching. The web view should load content through the current helper for building content HTML. Image loading and inline web content need to keep working as before.

MediaLoader builds its Picasso instance with an OkHttp3Downloader wrapped around AppUtils.createHttpClient(). It also fills the web view by passing AppUtils.buildHtmlPage(webContent, SessionManager.getBaseUrl()) to loadDataWithBaseURL. Other code is moving to renamed helpers and packages at the same time, for example StringUtils under app.util and AppUtils under app.helpers. Plain renames in the other call sites would not need a different client. So I am switching the downloader to AppUtils.createCachedHttpClient(), which probably gives the image downloader an HTTP-level disk cache under Picasso's in-memory LruCache. I am also switching to AppUtils.buildContentHtml with the same two arguments.

The base URL, MIME type "text/html", "utf-8" and the history URL all stay as they are. I still need to check that buildContentHtml produces the same wrapper markup as before, and that the cached client applies the same headers or interceptors the old client did. A test should load an image through MediaLoader and check that a second request for it hits the cache. It should also render sample web content and compare the HTML against what the page showed previously.